When a chip in the content list screens recomposes on its own, it should redraw through the same row routine and keep the same click handler it was first drawn with. Today its restart path is separate and takes a generic one-argument callback, so a redrawn chip may not match a fresh one.

ProtoWrapper is a Function2 restart block that holds kind, name, id, flag and a callback. Its default branch casts the composer and calls ListRenderer.render with id, ComposerUtils.keyOf(1), the composer, the callback, name and flag. The callback is typed as a plain Function1. The chip in ContentListScreens registers a ChipRestarter with (label, count, selected, onClick, changed, 0) for its restart. I want the chip to reuse ProtoWrapper with kind 0, which probably lands in the default branch, so it needs two things. First, the callback type has to match the chip's onClick, so I type the field and constructor parameter as ActionCallback. Second, the branch has to call the row routine the chip really uses, which is groupRow rather than render.

Retyping a shared field is risky. Every other ProtoWrapper constructor call, and any other branch of the switch that reads callback, still needs a look to confirm it accepts ActionCallback. ChipRestarter probably becomes unused. A test should check that a chip restarted after a state change keeps its label, count and selected state, and that clicking it still calls the original onClick.